Several activities give their view fields numbered placeholder names that say nothing about the view they hold. In the main tabbed activity, for example, the floating menu button bound to R.id.fab_menu is called menuButton3. These fields should get descriptive names, so that readers can tell which view each one means without looking it up in the layout. Behaviour must not change.

In KsaMainActivity the field menuButton3 holds the ImageButton that initViews binds to R.id.fab_menu. setupAnimations shows it or hides it from FeatureFlags.getInstance().getTransferMenuEnabled(), and setupContent sets its click listener to openMenu. The "3" carries no meaning. It reads as one of a series that does not exist in this class, so a reader has to check the layout id to learn that it is the menu FAB. I am renaming it menuFab because it matches fab_menu and separates it from profileButton and from the login screen's menu button. Everything else stays as it is: the id lookup, the visibility rule and the click wiring.

The same cleanup covers the sibling activities. In the login activity menuButton2 becomes loginMenuButton. In BeneficiariesActivity actionButton4 and emptyView2 become addBeneficiaryButton and indexerList, and the scroll listener's private helper b becomes hideIndexer. In TransferBeneficiariesActivity recyclerView2 becomes indexList, and the javadoc comments that name these fields are updated too. The fields are public, so code outside these classes, such as tests or helpers, may still use the old names, and I still need to search for those before building. This is a pure rename, so no new test is needed. The existing UI tests should still pass, and the project has to compile.